In ReminderDay, the setEnabled method calls its boolean parameter "managed", but the value means whether the reminder for that day is turned on. The name misleads readers and callers. It should say what it holds, so the scheduling logic reads clearly.

Right now setEnabled(Context, int, ReminderDay, boolean managed) passes the flag to AppPrefs.setReminderEnabled. It then branches on it: if true it schedules the alarm through scheduleAlarm with the computed request code, time setting and calendar day, and otherwise it calls cancelAlarm. In every use the flag means "enabled", which matches the method name and the preference setter. "Managed" suggests something else, perhaps a setting owned by the system. That is the whole problem, a naming mismatch and not a behaviour bug.

I'll rename the parameter to enabled and update both places it is read. The signature's type and order stay the same, so callers need no change, and it is purely a rename with the same scheduling and cancelling. Other files in this same cleanup rename hint preferences and a dialog class. Those changes are separate from this method. No new test is needed, though any existing test of enabling and disabling a reminder should still pass as it does now.